The ring click listeners in this package run their null checks through a project-local checks helper and reach straight into fields of Rug8Fragment and Rug8ViewModel: the step, the selected colour, the code and its live data. The Kotlin side now exposes that state only through accessors, and the Kotlin runtime already provides the standard parameter and uninitialised-property checks. The listeners should use those runtime checks and go through the fragment's and view model's accessors. What the user sees must not change: which colour goes into which slot, when the code updates, and the toast behaviour.

Today RingClickListener dispatches on a kind value. Kind 0 drives BtgRugFragment. Every other kind drives Rug8Fragment. Each branch starts with NullChecks.checkParameter calls that take the name first and the value second. In the Rug8 branch the listener reads rug8Fragment.step and writes rug8Fragment.selectedColor directly. When step is 0 it puts the tapped tag into slot 1 and rebuilds the code. It then publishes by assigning model.code into model.codeLiveData. If rememberColorTag is null it calls NullChecks.throwUninitialized. Otherwise it either applies the remembered colour or sets step to 1 itself.

These raw field accesses are the problem. Once Rug8Fragment and Rug8ViewModel keep their state behind properties, step, selectedColor, code and codeLiveData are probably no longer reachable as public fields, and this listener stops compiling. The NullChecks helper is the other issue. Its checks are the same ones kotlin.jvm.internal.Intrinsics already provides, so keeping a private copy only adds a dependency. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must have its arguments reversed. I must not just rename the method. I keep the name strings exactly as they are ("this$0", "v", "i", "ringColorCode", "rememberColorTag") so that failure messages stay the same.

For the Rug8 branch I switch to the accessors the fragment and view model now expose. Step becomes getPendingColorIndex and setPendingColorIndex. The selected colour is set through setSelectedFlagIndex. Publishing becomes getDisplayCode().setValue(getCode()). I considered calling a publishCode-style method on Rug8ViewModel, like the BtgRug branch does, but that could change when observers fire. So I keep the direct set-value form and only route it through the getters. rememberColorTag is still read as a field, and applyRememberedColor and highlightColor stay as calls, so those parts need no change. The BtgRug branch keeps its direct reads of step and rememberColorTag. Only its null-check calls change there.

Some edge cases need care. The uninitialised read of rememberColorTag must still throw, now through Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it so the compiler sees the path end. The step == 0 check inside the outer step == 0 check is redundant, but I leave it alone rather than reshape logic in a mechanical pass. view.getTag() can be null, and that still surfaces as a NullPointerException on toString, as before.

The sibling listeners have the same dependencies and must move together. Rug8ClickListener reads step, selectedRing and model.code, and its slicing helper is replaced with a plain substring(1, 2) comparison. RingFrameClickListener changes Leg2's selectRing to selectLetter and Leg8's selectedLeg to getSelectedIndex. LegClickListener uses Intrinsics.areEqual and getSelectedIndex. Any other file that still imports checks.NullChecks probably needs the same treatment before the helper can go. I still need to search the project for remaining uses.

A test should pin down the Rug8 behaviour. At pending index 0, a tap puts the tag into slot 1. The displayed code then equals the built code. If there is no remembered colour, the pending index ends at 1. If there is one, applyRememberedColor runs. A null rememberColorTag must raise UninitializedPropertyAccessException naming that property. Null parameters must fail with the original parameter names, which proves the argument order was swapped correctly.